In the car share in-use panel, the lock and unlock buttons do nothing, and the return button does not ask to confirm ending the use. Holding lock or unlock should drive the car's key box, and return should ask for confirmation. Without this, a member can't operate the car from home.

Today shareUseEndCoroutine guards on isRunning, sets it, then runs StartSmartKeyCoroutine with LockCommand.LOCK on the repository's dispatcher, casting the controller to LogRepository. UnlockRunner does its own thing: after the same isRunning guard it calls getRepository().startEntryBlocking(LockCommand.UNLOCK). That path blocks and goes a different way from locking. Unlocking should use the same coroutine and dispatcher with UNLOCK instead. So I pull the withContext call out into a startSmartKey(viewModel, command) helper. shareUseEndCoroutine passes LOCK and UnlockRunner passes UNLOCK. Each caller keeps its own isRunning guard, so the helper never touches the flag.

PanelAnimationUtil.bind then wires the buttons. It puts ShareButtonTouchListener kind 0 on secondButton (lock) and kind 1 on firstButton (unlock). ConfirmUseEndAction becomes the binding's callback and now sets the confirm-end state through planState.setValue. Tests should launch with the car in use, with and without a key session. They should then check that holding each button sends the matching key operation and that return shows the confirm dialog.